Several gameplay run tests each carry their own copy of the same "walk to the nearest enemy and strike it until X happens" loop. The copies have drifted. Two treat an enemy standing exactly at the player's x as "no enemy". Two also still target soldiers that are no longer on the map. Only one walks to a fixed spot when the wave is empty. The loop should behave the same way in every test and handle these cases correctly, so level-clear and survival tests stop stalling for reasons unrelated to what they check.

Today the fight loop appears three times. MapEntitiesRunTest looks only at living soldiers of the current wave that are still in `PolygonMap.getInstance().entityList`. It uses 9999 as its "none found" sentinel and then walks toward x 2400. SurvivalRunTest and EndScreensRunTest both use `best == 0` as the sentinel. That means an enemy sitting exactly on the player's x reads as "nothing there", so the player walks right instead of striking it. Those two copies also ignore whether the entity is still in the map's list, and SurvivalRunTest does not null-check `waves` or `currentWave`. Each has its own deadline and timing.

I'll put a single static helper in PlayRunTest, next to `key`, because every copy already calls `PlayRunTest.key`. It takes a failure message, a limit in seconds, a rest x, and a `BooleanSupplier` that is polled on the game thread through `GameHarness.call`. The nearest-target search uses an explicit `found` flag instead of a magic value, so a zero distance counts as a hit. The rest x is where the player heads when no living, placed soldier remains.

For the survival and end-screen callers I pass `Float.MAX_VALUE`, which keeps their old "keep walking right" behaviour. MapEntitiesRunTest passes 2400. MapEntitiesRunTest also restores `player().health` on every poll, and that can move into its done supplier, since the supplier runs on the game thread each iteration.

The strike branch still taps the direction key for zero frames, which probably just sets facing, as the end-screen copy did. The done check is evaluated before the deadline assert, so a condition already met returns immediately. The callers drop their now-unused imports, and PlayRunTest gains `Entity` and `BooleanSupplier`. The survival and end-screen callers' existing post-loop assertions on unlocked level, saved best wave and rank should confirm that the loop still drives the play to its end.